The startup routine resets some static state before starting the servers, but the app-wide shared lists of models, devices, air devices, group control models and the general list can still hold data left from a previous run. Each fresh start should begin with these lists empty, so stale entries do not appear or get reused.

In Start, before startServers() runs, the code already walks some static fields with reflection: it calls setAccessible(true) and then sets each one to null. That resets those references. The application-level collections held statically on Appdate (AppModel, modelDevices, airDevices, groupControlModel and arrayList) are not covered. Since they are static, any entries survive a restart of this flow in the same process, so the servers probably start up against old content.

Clearing each list in place is better than nulling or reassigning the fields. Other code probably keeps references to these same list objects, and it will then see the emptied list rather than a stale one or a null. It still needs a look that each field is a mutable collection that is non-null at this point, because clear() would fail otherwise. The clearing has to run before startServers(). A test should fill the lists, run the start routine, and then assert that all five are empty.